The locator screen activity no longer builds against the current shared modules. The Kotlin view and dual-choice helpers, the location content-provider contracts, the facilities presenter, the bounds helper and the list and map fragments have all changed shape. The presenter's region and health-plan lookups now return pairs instead of the old element types. The activity still refers to the old classes, constants, field types and constructor arguments. It needs to compile and behave as before: the same progress indicator, keyboard handling, cursor loaders, map and list switching, and dual-choice panel, all using the APIs that exist now.

The activity is Java and calls into code that is now Kotlin. It calls `ViewExtensions.updateProgressIndicator` and `ViewExtensions.hideKeyBoard`, and `DualChoiceUiUtils.initDualChoiceView` and `collapseDetails`, as static methods on holder classes. It builds `CursorLoader`s from `FacilityProviderContract.FacilityColumns.contentUri`/`projection`, the matching `RegionProviderContract` members, and `ExceptionHoursContract.ExceptionHoursColumns`. It instantiates `FacilityPresenterImpl`, uses `LocationsHelper.Bounds` for the bounding-box prefilter, and passes `fragmentParams` into `FacilityListFragment` and `LocatorMapFragment`. None of these match the current shared code, so the activity fails to compile.

For the helpers, top-level Kotlin functions are reached from Java through the file facade class, which by default carries the `Kt` suffix. So I call `ViewExtensionsKt` and `DualChoiceUiUtilsKt` with the same arguments as before. I could put a `@file:JvmName` on those Kotlin files to keep the old Java names, the way the locator binding adapters file pins its own facade name. But that changes shared modules for one caller, and Kotlin callers already use these as extensions, as in `binding.mScroll.setStatusBarHeightListener`. Adjusting the Java call sites keeps the change local.

The facility, region and exception-hours contracts now expose uppercase `CONTENT_URI` and `PROJECTIONS`. The exception-hours columns now sit under `LocationProviderContract` instead of their own contract class. Both exception-hours loaders switch over: the facility one filtered by `facilityId IN (...)` and the department one with its OR-joined where clause and `deptIds`. Only the URI and projection source change. The selection strings, selection args and sort argument stay as they are, so the queries should hit the same tables. I still need to confirm that the relocated contract points at the same authority and path.

The presenter interface now returns `List<Pair<String, String>>` from `getKPRegions` and `List<Pair<Integer, String>>` from `getTotalHealthPlanList` and `getSelectedHealthPlanData`. It also declares `startTrackingLocationUpdates(SearchType)`. The `kpRegions` and `totalHealthPlans` fields have to change to `kotlin.Pair` lists, or the assignments from the presenter won't compile. I spell out `kotlin.Pair` in full so it can't be confused with any other Pair in Java scope. `facilityTypes` moves from `List<Integer>` to `List<String>`, probably to match what the filter code now produces. The concrete presenter is `LocatorPresenter`, built with the same four arguments and still created after `locationPermissions` and before anything calls it. I need to check that it implements the new tracking method. The distance prefilter type is now `LocationsHelper.FacilityBounds`, and it comes from the same `getBoundsByCenter` call with the float lat/long and `searchRadius`.

The fragments no longer take a params object. They take the activity and what `getUserShouldBeLoggedIn()` returns, probably a flag. The find-by-tag reuse stays the same, so a fragment that already exists is not rebuilt on toggle. Only a fresh instance gets the new argument. I should check whether `fragmentParams` is still used anywhere; if not, it can go, but that is a separate cleanup.

Most of this is checked by the compiler. Beyond a clean build, tests should confirm several things. The facility, region and both exception-hours loaders should return rows from the expected URIs. The filter dialog should show regions and health plans correctly from the pair lists. Switching between list and map should reuse the tagged fragments and record the screen view. The progress indicator, keyboard hiding and dual-choice expand and collapse should behave as they did.